The callback shared by the account and password dialogs is named onLoginSuccessful. It is really used to pass hide, re-show and close states between child dialogs and their host. The name misleads anyone reading or implementing it. Rename it so it describes what it does, with no change in behaviour.

The OnHindDialog interface declares a single method, onLoginSuccessful(int). In this dialog, the "btn_back" click reports 2 and the "back" click reports 3, and both then dismiss. A successful password change saves the account through CommonUtil.saveLoginAccount, reports 2 and dismisses. Hosts such as Dialog_Account and HJFindPwd hide on 1 and do something else on 2. FindPasswordActivity finishes on 3. None of this is about logging in, so I'm renaming the method to onDialogState and keeping the int codes as they are. I'm not adding separate hide/show/close methods, because that would mean reworking every implementer and caller at once.

Since it is an interface method, everything has to move together. That covers the implementers (Dialog_Account, HJFindPwd, FindPasswordActivity), every caller (this dialog, Dialog_CtGroup, Dialog_BindMobile, Dialog_BindMobileSuccess, MobileFindFragment, QuestionFindFragment's cast), and the comments that name the old method. A compile is the main check. Beyond that, a test should confirm that each button still sends the same number and dismisses.